The chat room search screen and the editable room list both take chat room query results through a shared search callback, but each names its result handler differently and relies on that callback for a query-text method. I want chat room results delivered through one consistently named callback that both screens implement, and consistent naming for adapter position lookups across the room adapters. The "clean all" dialog on the search screen should receive its clean type when it is created, not through a field set afterwards, so it cannot be shown without a type. Behaviour must stay the same.

Today ChatRoomSearchActivity implements ChatSearchView. It overrides getQueryText and receives results in showSearchResult, where it sets resultAdapter.keyword from the search view before calling setItems. ChatRoomListEditActivity implements the same interface but receives results in onRoomsLoaded. The handlers do the same job under different names, so I am moving both screens to a single chat room result callback with one method, onChatRoomResult. That callback does not declare getQueryText. The method stays public on each activity, but its @Override has to go or the class will not compile. The keyword must still be set before setItems, so rows bound from the new result highlight the current query.

The clean-all branch builds a CleanAllRecordDialogAdapter and then assigns cleanType = CHAT_ROOM, with a comment warning that this must happen before show. That ordering is held only by convention. I could leave the field assignment and keep relying on the comment. Passing the type to the constructor instead makes the requirement structural, and the rest of the click handling stays the same. The dialog adapter's constructor has to accept the type. Its other callers probably need a look so they pass a type too.

The inner result adapter's findPosition becomes indexOfItem, and ChatEditListAdapter's indexOfRoom gets the same name. I am changing only names here. The lookup in this file still starts at -1, and callers that use the position, such as the pin-to-top path that falls back to notifyItemChanged, still need to handle -1 for a missing room. Every implementer of the old interface and every caller of the old lookup names needs updating, and I should check for others. A test should cover four things: a result reaching the search screen updates the list with the keyword already applied; clean-all clears chat room records; the renamed lookup finds a row by the same match rule as before; and the lookup returns -1 for a room that is not in the list.